Each `TileMap` subclass has an integer field called `speed`, but it is really the map's identifier. Examples are 118 for the Starfall Lake stage, 121, 113, and negative values for domains. `GameView` checks it for stage 118's tutorial helper and copies it into `GameState.mapId` on save. Menus and tests read it the same way. The misleading name makes the code hard to follow and invites misuse. The field should be named for what it holds, with behaviour unchanged.

Today `TileMap` declares `public int speed`, and every level constructor assigns its map number to it. `StarfallLakeLevel` sets 118, `Start1Level` 121, `WindRise4Level` 113, and domain stages like `Domain3Stage` use negatives such as -5. Nothing treats the value as a speed. `GameView` compares it to 118 in three places: creating `tutorialHelper`, the tutorial position box, and releasing movement in `renderFrame`. It also copies it into `GameState.mapId` when leaving a map and when saving through the -6/-21 key path. `MapEntryItem` copies it the same way, and the tests read it to check which map is running. The value is plainly the map id.

I'll rename the field to `mapId` instead of adding a separate field or accessor. A second field would have to be kept in sync with the first. A getter would still leave the misleading public field in place. Renaming the field forces the compiler to flag every reader and writer. That means every level subclass, `GameView`, `MapEntryItem`, the `Emu` test helper, `SaveTest` and `MenuTest` all need updating. The comments that say "speed" must change too, including the 118 note in `GameView` and the one in `MapEntryItem`. Other files that touch the field probably exist and still need a look, but compilation will surface them. Only the name changes, so the values, comparisons and save format stay the same.

For tests, the existing assertions are the right pins. Loading a save should land on 113. Menu key '5' should land on 121. `Emu.map(id)` should wait on the renamed field. Together these confirm that saving and restoring through `GameState.mapId` still round-trips.